Leaving the WhatsApp Web screen currently wipes the app's entire data directory except "lib". That throws away the user's saved settings, such as the permission preference, along with the web session. Leaving should clear only the web page's data and keep the app's own settings and files.

WhatsAppWebActivity_CytaVex.onDestroy takes the parent of getCacheDir() as the app's data directory and recursively deletes every entry not named "lib". The aim is to drop the WebView session, but the same sweep also takes shared_prefs, files, databases and anything else the app keeps. Instead of widening a keep-list of names to spare, I will switch to a delete-list: only "app_webview" and "cache". That way, folders the app adds later survive by default. The cost is that WebView data stored under some other name would be left behind. That is the lesser failure.

The test in ChatAndWebTest needs to change. It currently asserts that only "lib" remains. It should write a boolean to the "settings_prefs" preferences before the back button is clicked. After destroy, it should assert that app_webview is gone and that shared_prefs/settings_prefs.xml still exists. The Arrays import is then unused and can go.